The main contributor screen does not build. Its imports point at a `core` package whose names no longer match the real types. The action bar, resource aliases for dimens, drawables, ids and menus, the no-connectivity exception and the screen-info type all resolve to the wrong place. On top of that, the scroll-to-top code calls an unclear method, `z1`, on the activity feed list. The fragment should compile against the current shared types and resources, track notification taps, and smoothly return the feed to the top when asked.

Today `MainFragment` imports everything from a flat `core` package: `AppActionBar`, `Dimens`, `Drawables`, `Ids`, `Menus`, `NoConnectivityException`, `ScreenInfo` and the rest. The shared types now live in `app.core`, and several of them have other names there. The action bar is `ActionBar`, the screen info is `NavigationTarget`, and the connectivity error is `NoInternetConnectionException` from the common exceptions package. The resource groups are the generated `R.dimen`, `R.drawable`, `R.id` and `R.menu` classes.

I want to keep the fragment body untouched, so I alias each renamed import to the name the body already uses rather than renaming every call site. For example, `ActionBar as AppActionBar` and `R.dimen as Dimens`. Plain types like `BaseDataFragment`, `MainViewModel`, `FragmentMainBinding` and `NotificationAdapter` only need their package changed. Notification analytics now go through the `trackNotification` extension on `ContributorAnalyticsManager`, so I import it. Since it is an extension function, an explicit import is needed for the body's calls to resolve.

In `scrollToTop`, `gvActivityFeed` is a `RecyclerView`, and `z1(0)` is not a method I can account for. The intent in the comment is to return to the top, so I use `smoothScrollToPosition(0)`. I keep the existing guards: the binding must be initialized and the list visible.

An instant jump through `RecyclerViewHelper.resetScroll` also exists, but it does `scrollToPosition(0)`. A user-triggered "back to top" reads better animated, so I leave the helper for resets.

`MainViewModel` is now built in `ShellModule` with the notifications API and the remote data source. The fragment's view-model lookup should keep working, though that still needs a look.

A test should check that the fragment compiles and that `scrollToTop` requests position 0 only when the feed is visible. It should also check that tapping a card fires `trackNotification` with the right call-to-action flag.